The add-tip dialog built through its Builder never receives the current tip or the list of tip amounts, so it cannot show the right options or preselect the chosen tip. Callers need to be able to pass both the current tip and the available amounts when building the dialog, so it opens already set up correctly.

Right now the `AddTipDialog(Builder)` constructor calls `makeDialog(builder.context, tip, data, builder.listener)`. It passes the dialog's own `tip` and `data` fields, which have not been assigned at that point, so they hold only whatever defaults the fields carry. The Builder only carries a context, a listener and a `content` double. It has no way to carry the tip or the list of amounts, so callers cannot supply them.

I'll give the Builder `tip` (int) and `data` (List<Double>) fields, with chainable `setTip` and `setData`. `data` defaults to an empty ArrayList so a caller that never calls `setData` doesn't leave it null. The constructor then copies `context`, `data` and `tip` from the builder before calling `initView()`, and wires the listener through `setDialogListener`. That way the view is built from real values rather than pushing possibly-empty fields through `makeDialog`. I still need to check that `initView` reads those fields and handles an empty list, and that `setDialogListener` does what `makeDialog` did with the listener. A test should build the dialog with a tip and a list of amounts and confirm both reach the dialog. It should also confirm that building without `setData` doesn't crash.